Scripts queued with js_exec (and anything built on it, such as MsgBox) are written directly to the servlet response. When a page is forwarded, or rendered through a view, that output is lost or lands outside the page, so alerts and show/hide scripts never run. Page scripts should travel with the request and come out as part of the rendered page, even across forwards.

Today js_exec takes the current HttpServletResponse from HttpContext and prints a script tag straight into its writer. If there is no response, or the write throws, it logs the script through Logging_msg instead. Writing raw bytes to the response is the problem. Under a forward, or with a view that renders afterwards, those bytes are either discarded or end up in front of the page markup. I will accumulate the scripts on the request under the attribute "ctsTools-tag" instead, appending each new script tag to the existing value read through atos. A request survives a forward, and the page can emit the attribute wherever the template decides. The check for "no context" becomes a check on HttpContext.Request(), and it still falls back to logging. The PrintWriter and HttpServletResponse imports are no longer needed.

myPage.render also has to flush its own pending setAttr1 script through js_exec. After that it copies the request attribute into the model, and that copy has to happen last, once everything has been appended. Call order matters. The tests should capture the attribute from the request and check that the setAttr, MsgBox and setAttr1 scripts appear concatenated in that order. They should also check that the model value equals the request attribute. The tests that read response content switch to reading this attribute.